The paged feed loaders type their results as `k`, an unclear name from io.reactivex. It tells readers nothing and ties every loader to that odd alias. Loaders should declare their pages as RxJava `Observable`s so the API reads plainly and matches the rest of the reactive code.

MailPostsLoader overrides `loadPage` and `loadPrevious` from PageLoader, and both declare the return type `k<ContainerModelWrap<Post>>` via `import io.reactivex.k`. The behaviour is fine as it is. Forward paging calls `postApi.getMailPosts(page, token, false)`, and earlier pages pass a null token with the flag set to true. That behaviour stays as it is. Only the declared type changes to `Observable<ContainerModelWrap<Post>>`, and the import changes with it.

I can't rename the type in this one class alone. The abstract `PageLoader.loadPage` and the default `loadPrevious` have to move to `Observable` too, or the overrides won't compile. That means every subclass changes in step: the public, reported, sent-mail and audio post loaders, the group, question and category loaders, and the two feed sources. The PostApi methods these loaders return probably need to return `Observable` as well, and that still needs checking. Callers that treat a null `loadPrevious` result as "no earlier pages" are unaffected. A test should pin down the flag and token arguments passed to `getMailPosts` for each direction.